Main.subString is meant to shorten text to a byte budget counted in GBK, where a Chinese character takes two bytes. When the JVM's default encoding is UTF-8, the result comes out differently. It should truncate the same way whatever the platform encoding is.

The existing assertions expect subString("a中华", 4) to give "a中…", "ab" to stay "ab", and " " to become "". The first of those results only holds if "中" counts as two bytes, which is true for GBK. In UTF-8 the same character is three bytes. My guess is that the byte length is currently measured with a charset-less getBytes(), so it follows file.encoding. The fix is to name GBK explicitly wherever bytes are counted. I prefer that to changing the JVM default or counting characters with a fixed width, because it keeps the documented GBK rule in one place and does not depend on how the program is launched.

An in-process test cannot show the problem, because it runs with whatever encoding the build happens to use. So the test starts Main in a child JVM with -Dfile.encoding=UTF-8 and sets sun.stdout.encoding=UTF-8 so the printed output can be decoded reliably. It reads all of stdout as UTF-8, trims it, and expects "a中华人…". I still need to check that Main's main prints exactly one such truncation and nothing else.